The rendering code reaches matrix conversion through several differently named helpers spread across packages: a transform factory in one place, a transform converter under a render codec package in another, and a matrix converter under a render util package in a third. Converting a shape's transform to Java's affine form should go through one shared helper in the common codec package. That keeps the renderers consistent and stops them drifting apart.

In GraphicsRenderer, the filled-element path and applyClip both call TransformFactory.create(...) on an element or geometry-list transform. They then take getAffineTransform() and clone it before using it. The fill path reads the six matrix numbers and narrows the translation to float while keeping the linear part in double. applyClip falls back to null when the geometry list has no transform. Other renderers (the GDI shape renderer, the SVG exporter) point at a TransformConverter in com.aspose.diagram.render.codec and a MatrixConverter in com.aspose.diagram.render.util, so this file is not the only one out of line.

I plan to switch the import and the two call sites to MatrixConverter.create(...). I'm keeping the getAffineTransform().clone() chain, the null check and the float narrowing of the translation exactly as they are, because the goal is only to unify the entry point, not to change numeric behaviour. I'm not inlining the conversion here, because every renderer should share one implementation. I still need to check that MatrixConverter.create returns the same wrapper type, with getAffineTransform, that TransformFactory did, and that both fromTransform and create live on it. A test should render a filled, rotated and translated shape and a clipped group. It should check that the output is unchanged, including the case where the clip's geometry list has no transform.